The sensor monitor screen's result flow is connected to the update checker's release stream rather than its result stream. The screen should show the outcome of an update check, whether success, failure or no update, and not only release data. Otherwise users get incomplete or misleading feedback after a check.

In ViewModelFactory, I build the sensorMonitor model. Its statusFlow comes from updateChecker.statusFlow, and its resultFlow comes from updateChecker.releaseFlow. The name says the monitor expects a result stream. The release stream probably only emits when a release is found, so the UI never sees other outcomes of a check. The fix is to point resultFlow at updateChecker.resultFlow. That keeps it parallel with how statusFlow is taken straight from the checker's matching field. I prefer that to remapping releaseFlow inside the factory.

No other files change. The update checker probably needs to expose resultFlow, and whatever collects sensorMonitor.resultFlow has to handle that flow's element type. I still need to check whether any other code reads releaseFlow. The initial MonitorUiState and the lazy version-name references stay as they are. A test should build the monitor through the factory and assert that an emission on the checker's result flow reaches sensorMonitor.resultFlow, including non-release outcomes.